The selection components still decide their dark-or-light title, hint and border colors by reading the current mode from the old theme.ThemeType / theme.AppColors.themeType pair. The rest of the app has moved to reading the theme mode from app.theme.ThemeMode and app.theme.ThemeColors.mode. As a result, this file relies on a different source of truth for the active theme than the title, selectable list and item list screens. It should read the mode from the same place so that all screens agree on when BasicDark is active.

Right now SelectionComponents captures theme.ThemeType.BasicDark once into basicDark on entry. In three places it compares theme.AppColors.themeType against that value: the title color, the hint color, and the border color when no prefix error is present. BasicDark gets the dark palette value, and every other theme gets the light one. TitleTextKt, SelectableListKt and ItemListKt are switching their reads to ThemeColors.mode from app.theme, and they already use app.theme.ThemeMode. If I leave this file on the old pair, it probably diverges from the others whenever the mode changes, or stops compiling once the old type goes away.

The fix is to swap the type and the field, not the logic. basicDark becomes app.theme.ThemeMode.BasicDark, and each local themeType becomes app.theme.ThemeMode read from app.theme.ThemeColors.mode. The inline comment about where the mode is read needs updating to match. The ternaries, the ColorPalette dark/light pairs, and the errorColor branch for a non-null prefix stay as they are. I use fully qualified names because this file still uses theme.AppColors and theme.AppTypography for other things, and a bare import could be ambiguous.

Other callers of theme.AppColors.themeType elsewhere still need a look, since more files are changing. A test should set ThemeColors.mode to BasicDark and to some other mode, then check that the title, hint and non-error border pick the dark and light values respectively. It should also check that a non-null prefix still yields the error border regardless of mode.